The members injector for SplashActivity does not line up with Dagger's own types. It imports `MembersInjector`, a `ProviderSource` input type and a `ProviderHelper` adapter from packages that appear nowhere else in Dagger. The sibling injectors import similar names from differently named packages, so these imports probably do not resolve against the real library. The injector should implement Dagger's `MembersInjector`. Its second `create` overload should accept standard `javax.inject.Provider` arguments, so the class compiles and callers can hand in ordinary providers, as with the other activity injectors.

Right now `SplashActivity_MembersInjector` implements a `MembersInjector` imported from `injection`. It keeps `dagger.internal.Provider` fields and has two `create` methods. The second one takes six `ProviderSource` arguments and wraps each with `ProviderHelper.asProvider` before calling the constructor. The Main, Countries and Site injectors import the same three names from packages called `injector`, `injection`, `provider`, `provision`, `source` and `inject`. That inconsistency suggests none of them point at real Dagger types, so the build probably breaks here. The other injectors need the same correction, and Site also has an unclear `a_2.a` call to replace with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

My fix is to depend on Dagger directly:
- implement `dagger.MembersInjector`;
- have the overload take `javax.inject.Provider`;
- adapt each argument with `dagger.internal.Providers.asDaggerProvider`.

I write `javax.inject.Provider` fully qualified rather than importing it, because `dagger.internal.Provider` is already imported as `Provider` and both simple names would clash. Keeping the field type as Dagger's internal provider means the constructor and the first `create` stay untouched. Only the overload's parameter types and wrapping calls change, and the argument order stays the same as the constructor's.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, a caller passing Dagger providers should pick the more specific overload. That needs a check against the Dagger version in use.

A test should compile both overloads and confirm that an injector built from `javax.inject.Provider` instances sets the same fields, in the same order, as one built from Dagger providers. It should also confirm that each provider's `get()` is called on every injection rather than cached.